On a short screen the add-SKU form breaks as soon as its attribute list scrolls. Pressing save, pressing back, or finishing the save after the server replies crashes, or checks the wrong row, whenever an attribute row is off screen. A seller who picks 颜色 and then scrolls down to pick 尺码 cannot save. The form should treat every attribute the same whether its row is visible or not. Save should warn about the first empty value ("请输入吊牌" plus the attribute name). Back should ask before discarding entered values. The saved map should hold every filled attribute.

Three places read the chosen value of each attribute row through mSkuAttrList.getChildAt(i): the empty check on btn_add_sku_save, showWarning on back, and the loop that fills skuAttrMap once the server answers. The loop runs over mAddSkus.size(), but getChildAt indexes only the child views the list currently holds, which are the rows on screen. The existing comment in the save case already admits this. On a short screen, or once the list has scrolled, getChildAt(i) returns null for an off-screen row and findViewById throws. If the first row has scrolled away, index 0 points at a different attribute's view and the wrong value gets checked.

Translating the index through the first visible position would still give null for rows that are not laid out. So I ask the adapter for the row itself: mSkuAttrAdapter.getView(i, null, mSkuAttrList). Passing null as the convertView makes the adapter build a fresh row for position i. It probably binds tv_attr_value_id from its own data, and I need to confirm that before relying on it. If it does, the text is there for every position, visible or not. I could read the model in mAddSkus instead, but then I would have to know which field the adapter binds into that TextView. Keeping the same TextView read means all three checks see exactly what the row would show. The cost is inflating one row per attribute per check, and there are only a few attributes.

In the reply handler, the old comment says attributeVo can be null before .message is read. As I understand it, a reply that does not parse is routed to onHttpFailure, so this branch always has a non-null attributeVo. I should verify that in the request layer, and if it holds, rewrite the comment so it stops pointing at a crash that cannot happen.

The test should force a tiny screen with a height qualifier so only one attribute row fits above the save button. It should pick the colour, press save and expect the toast asking for 尺码, then pick XL and press back. The activity must not finish: the warning dialog appears, and dismissing it keeps the form. A second save must then finish and hand the new SKU back to the SKU list.